In the category filter menu, choosing a top-level category that has no subcategories leaves the second-level list empty. There is no "all of this category" row to pick, so such a category cannot be used as a filter. It should offer that single row, as other categories do.

In `CategoryMenu.setCategories`, each category is put at index 0 of its own child list, so second-level row 0 stands for the whole parent. When `getCategoryList()` returns null, the method builds a fresh `ArrayList` and inserts the category into it. That list is never stored back on the category, so it is dropped. When the second menu later reads the category's children, it still gets null and shows nothing. The fix is to attach the new list to the category. `SystemCategory` needs a `setCategoryList` setter for that, and I'd rather use it than make the menu guess an empty list elsewhere. The existing warning still applies: a second pass over the same objects would insert the parent again.

The test fixture probably needs a childless category, such as 身体, in the 丽颜 response, so the first menu grows to five rows. The test should click that category and expect the second list to read exactly "[全部身体]". It should then switch to 鼻部 and check that the normal path still filters offers to 假体隆鼻.